The list response handlers use meaningless parameter names like arg1, arg2 and arg3 for headers, response text and parsed lists. This makes the callbacks hard to read and hard to keep consistent across handlers. The parameters should get descriptive names that say what each one holds.

In UploadResponseHandler, handleFailureList takes its headers as arg1 and its raw response text as arg3. handleSuccessList takes its headers as arg1 and its response text as arg2. Nothing tells a reader that arg3 in the failure callback and arg2 in the success callback hold the same kind of value. The same pattern shows up in the other handlers, which use arg0…arg3, paramString, paramArrayOfHeader and similar names. A pure rename is the right fix. Changing signatures or merging the handlers would go beyond a readability cleanup. I'll use headers, response and content here.

Only parameter names change. The types, order and method names stay the same, so callers are not affected. Java overriding ignores parameter names, so any @Override methods still match. The one thing to check is that the method bodies don't refer to the old names. In the visible parts of these two methods they don't appear, but the rest of each body still needs a look. A test isn't really needed. Compiling cleanly plus the existing behaviour checks should be enough.